In the tool panel, the field that remembers a value before GIF sharing starts is called savedColorIndex, and the comments around it speak of saving an "index". What it actually holds is the canvas depth (platformSession.canvasSize.depth), so the name misleads anyone reading the share and restore logic. Rename it and fix the wording so the code says what it stores, with no change in behaviour.

When the share button (buttonGrid.buttons[3][2]) is clicked and sharing is not already running, the panel copies globalData.platformSession.canvasSize.depth into savedColorIndex. It then sets depth to getPreviewIndex(), shows the ShareGif hint and returns true. onUpdated writes the stored value back once and resets the field to -1, so a second update does nothing. Nothing about colour is involved, so the name is simply wrong. The same kind of misnaming probably shows up in related code that reads canvasSize.depth, where names like zIndex or maxIndex are probably better read as an end frame. Those places may deserve the same cleanup.

I am renaming the field to savedDepth in its declaration, in the click handler and in onUpdated, and changing "index" to "depth" in both comments. The -1 sentinel stays as it is, and so does the restore-once-then-clear order, which avoids a second restore. The field is private, so no callers outside this class need changes, and subclasses cannot use the name. There is no behaviour to test beyond what already exists. A check that depth is restored after one onUpdated and left alone after a second one would cover the rename.